When a rental expires, its downloaded videos are supposed to be removed from the device. That works when the rental is for a single video. When the rental is for a season or series, though, the downloaded episodes stay on the device after expiry, because only the purchased collection itself counts as expired. Expiring a season or series rental should remove every downloaded episode that belongs to it.

The checker gathers the expired purchases and maps each purchase info to its itemId. It collects those ids into a set, then zips the set with all offline videos and deletes every offline video whose id is in the set. For a season rental, the itemId is probably the collection's id, not the episode ids, so no downloaded episode ever matches. I need to expand each expired item id into the videos stored beneath it. The local storage already keeps item relationships, so `VimeoOTTLocalStorage.itemRelationshipDao.getChildren(id, 1)` can give the children of a collection. I'll recurse whenever a child is a `Collection`, so a series reaches its seasons and then their episodes. I'm reading the `1` argument as a page or depth hint, but I still need to confirm it returns all stored children rather than just a first page.

Using the return value of `ids.add` as the guard for recursion keeps shared or cyclic relationships from looping forever. The walk only reaches what is stored locally, so episodes whose relationships were never cached won't be found. A test should expire a season rental whose episodes are downloaded, alongside an unrelated video. It should check that only the unrelated video survives.